When a loading screen finishes, the switch to the next screen (main menu, stage map, game, or help) is driven from the background loading thread. The new scene and its layers are built there, and the scene replacement is also requested from there, off the engine's rendering thread. The result is fragile: screen transitions can glitch or misbehave depending on timing. Each transition after loading should be built and applied on the engine's GL thread, like every other scene change. The destination for each loading type must stay the same.

Right now the loader's `finish` callback checks `msg == 1`. It then creates a `Scene`, switches on `mtype` to add the matching layer (`GameMain`, `GameStage`, `GameView`, or `GameHelp` with `true` or `false`), and calls `Director.getInstance().replaceScene(sc)`. The existing comment says `finish` runs on whatever thread calls it, and that is the worker thread started further down. So both layer construction and the scene replacement happen off the GL thread. Those layer constructors probably create textures and nodes, which is work the engine expects on its render thread. The scene swap itself is also unsafe from another thread.

The fix I prefer is to wrap everything into a Runnable and post it with `Director.getInstance().runOnGLThread`. I could move only `replaceScene` onto the GL thread and keep building the scene on the worker. But the constructors are the heavier GL-touching part, so building the scene on the GL thread is the consistent choice. Another option would be to change how the worker thread calls `finish`. That would affect every caller, whereas posting from inside `finish` keeps the change local.

For edge cases, the behaviour for an `mtype` with no case stays as it is: an empty scene still replaces the current one, and I keep that comment. `mtype` and `mgm` are read inside the anonymous class, so they have to be final or effectively final fields or captures, and I still need to confirm that. The work now runs one frame later, after `finish` returns. Nothing after the call should depend on the scene already being replaced. The `msg != 1` path is unchanged.

Tests that drive screens through loading need time for the worker thread to finish and then for the GL-thread task to run. The test helper `Play.idle` therefore steps the clock in 16 ms frames and waits for threads between frames, rather than idling once for the whole duration. A test should check that after a loading transition plus idling, the expected layer is present in the running scene. It should also check that re-entering a screen leaves its layout intact. Popping back to the stage map and comparing the first stage button's vertical position and the screen dump covers that.